The networking screen's tick handling is hard to read. In the "connecting" state it copies the time argument and the screen itself into throwaway locals and reassigns them mid-block. The flag that records whether this is a first-time connection, with no account id yet, has a name that says nothing about its purpose. I want the screen cleaned up so a reader can follow it at a glance, with its behaviour left exactly as it is now.

Right now `tick` case 1 copies `time` into a local `t` and `this` into a local `s`. It rebuilds the "Connecting" message with up to five dots chosen by `t / 1000 % 6`. Then it assigns `t` and `s` again to the same values and uses them for the retry timeout against `ResourceIds.retryDelay` and for the progress tracking. Those aliases do nothing: `s` is always `this` and `t` is always `time`. The block reads like two inlined helpers stitched together. I'll drop the locals and use the fields and the parameter directly. The other option would be to split out real helper methods for the message and the timeout. But case 1 is the only caller here, and plain field access reads more clearly than adding indirection.

The boolean `skipCheck` is set from `Config.accountId == -1`. Its only use is in case 2, where a successful `SaveManager.manager.restore` on the response is followed by `SaveManager.manager.save()` when the flag is set. So it really means "this connection is registering a new account," and I'll rename it `registering`. It is private, so nothing outside the class should break. I should still search the project for any reflective or textual use, though that is unlikely.

Behaviour must not change. The message text, the timeout call to `NetworkRequest.cancel()` followed by exit code 1, the `startTime` reset when progress moves, and the save-after-restore for new accounts must all stay the same. A test should drive `tick` in state 1 with controlled times to check the dot count and the timeout. It should also check that save runs after a good restore only when `accountId` is -1.